The bundle manager takes a snapshot of the app's request parameters at startup: token, app version, app id, city id and the extra params. It then sends that same snapshot with every later bundle request. When the user logs in, changes city, or the device id becomes available, bundle requests keep carrying the stale startup values. The bundle server address is also fixed in code, and the only way to change it is a mutable test hook. Each bundle request should carry the parameters as they are when the request is made. It should also go to the server configured in the "drn_bundle_url" business setting, and fall back to the default server when that setting is absent.

Today DrnService.init calls config.netConfig.params() once. It copies the non-null entries into a map, adds packageName and channel, and builds a BundleManagementModuleConfig data class. That class has token, appVersion, accessKeyId and cityId parsed out of the params() result. Those values are frozen for the whole process. RetrofitClient, for its part, builds a BundleApi against a var baseUrl. Setting baseUrl drops the cached service. Tests use this to redirect requests to a mock server, but nothing in production can.

The root cause is that the config is built from values, not from a source. I want BundleManagementModuleConfig to take a function that returns the params map. Its properties become getters that call the function every time they are read. The parsing stays as it was: token from "token", appVersion from "appversion", accessKeyId from "appid", cityId from "city_id", with toIntOrNull falling back to 0. extraParams returns the whole map. DrnService then hands over a lambda that rebuilds the map from netConfig.params(), packageName and channel. I could have kept the data class and re-initialised the manager on every login or city change. That would mean hooking every event that changes a parameter, and any missed event would bring back the stale values. A provider avoids that. The cost is that each getter calls params() again, so a single request may assemble the map several times. That seems acceptable. Callers that read the constructor fields directly will need a look, because the constructor signature changes.

For the server address, I would rather not keep a mutable baseUrl that rebuilds Retrofit. RetrofitClient can build the service once, lazily, against the constant BASE_URL. An OkHttp interceptor then reads "drn_bundle_url" from the "business_settings" storage through KVStorageService on every request and rewrites the URL prefix. I normalise the setting to exactly one trailing slash so the replaced prefix lines up with the request paths. If the setting is null, the request goes to BASE_URL unchanged. Because the setting is read per request, changing it takes effect on the very next call, with no rebuild.

The tests have to follow. DRNBundleManagerTest stops touching RetrofitClient.baseUrl and writes the preference instead. That includes pointing at an unreachable port and back again in the single-bundle test. The test also builds configs from lambdas that carry "appversion". The DRNInitHelperTest assertion about netConfig.host no longer fits, so I drop it. In its place I check the end-to-end behaviour: point the setting at a MockWebServer, set ANDROID_ID after startup, call getBundle for a missing bundle, and assert that the request body carries the new deviceId. That pins down the per-request evaluation of the params. PayUpgradeInitTest now sets the pay app key through the same business settings.

The tests should pin down three things. First, a value that changes after init appears in the next request. Second, requests follow the configured server. Third, with no setting the default server is used. Switching the setting back mid-test must also restore normal loading.